The generated subcomponents, SubmitAssessmentSubcomponent among them, take the view-model factory and the map-sizing helper from unclear packages such as c1 and zk.AppModule. They should use the project's own ViewModelFactory and Dagger's collection utilities, so the injection code is readable and consistent across every subcomponent.

Right now inject in SubmitAssessmentSubcomponent casts the seed to SubmitAssessmentFragment. It builds a map with AppModule.newLinkedHashMapWithExpectedSize(3), where AppModule comes from zk, and fills it with three view-model providers: MainActivityViewModel, ToggleViewModel and SubmitAssessmentViewModel. ViewModelFactory is imported from c1. Those package names say nothing about what the classes are. The sizing call is plain linked-map presizing, and dagger.internal.DaggerCollections offers the same newLinkedHashMapWithExpectedSize, so I am switching to that rather than keeping a project-local copy. ViewModelFactory should come from app.helpers, next to BaseViewModelFragment and ToggleViewModel.

The same swap is needed in the other subcomponents: GradedAssessment, FormsV2List, ClassInfo, Pages, SubmitAssignment and DocumentDetails. DocumentDetails uses a differently named newMapWithExpectedSize from modules.AppModule, so it moves to DaggerCollections.newLinkedHashMapWithExpectedSize. I keep the expected size at 3 to match the three puts and the comment. Insertion order probably does not matter to the factory, but the linked map keeps it anyway. A test should check that an injected fragment's factory resolves all three view-model classes.